String-building helpers for toString output and cache keys are scattered across many small utility classes, among them text.StringUtils, app.garden.util.StringUtils, app.compose.DataClassHelpers and app.compose.StringBuilders. AppHelpers.notificationCacheKey depends on one of these. Callers should all use a single shared helper, so that formatting stays consistent and maintenance gets simpler.

Right now notificationCacheKey in AppHelpers calls StringUtils.joinParts from text.StringUtils. It joins "notifications:", the string (empty when null), ":", "unread" or "all", and a trailing ":", then appends the int. That StringUtils is one of several near-duplicate helper classes. The other model and state classes are moving to ParameterHelper in app.util, which AppHelpers already imports. So I'm pointing this call at ParameterHelper.joinParts and dropping the text.StringUtils import rather than keeping a second copy alive.

I still need to check that ParameterHelper.joinParts exists with the same varargs-to-StringBuilder behaviour. If it doesn't, the key format quietly changes. A test should pin the exact output, for example "notifications:abc:unread:2", plus the documented case where a null str and "" produce the same key. Other callers of text.StringUtils probably need the same switch before that class can go.